Several Robolectric screen tests each carry their own private copy of the same polling helper, one that waits on a condition while running the main looper. Their timeouts differ: 10, 15 or 20 seconds. The copies should become one shared helper with one sensible default timeout, so the waits behave alike and a fix lands everywhere at once.

Today SubscriptionScreensTest has a private waitFor. It loops until the condition holds: it calls idleFor on the main looper for 20 ms, then sleeps 20 ms of real time, and fails with "timed out waiting for …" after 10 seconds. LoginScreenTest has the same body with the same 10 seconds. AccountScreensTest and DetailScreensTest use 15 seconds, and ServiceScreensTest uses 20. The copies have drifted only in that timeout. I'll put one top-level waitFor in com.callaro.app. It will default to 20 seconds, the longest of the existing values, so no suite that passes now can time out earlier. Callers that need another limit can pass millis.

In this file I drop the private helper and import the shared one. The TimeUnit import also goes, because nothing else here uses it. The other suites change the same way. SettingsScreensTest keeps its own wrapper, since it adds extra frames afterwards, and delegates to the shared function by its qualified name. A useful check is that the subscription tests still pass and that a condition that never holds still fails with the "timed out" message.